HomeFragment is harder to read than it needs to be. The privacy-policy check compares two strings held in one-letter variables, so it is not clear which value is the remote one and which is the stored one. The camera and storage flows also pass through a set of public static helpers that only forward to the fragment's own methods, which exposes a needless public surface and adds indirection. The fragment should read plainly, with behaviour unchanged: the same tag visibility, permission requests and photo flow.

Right now the update check in HomeFragment reads the PrivacyPolicy value from BFYConfig into s and the stored value from PreferenceUtil into a. It hides viewTag when they are equal and shows it otherwise, and all of this is skipped while App.hasNewUpdate is set. The logic is fine, but s and a say nothing. I'm renaming them to remotePolicy and storedPolicy so the comparison reads as what it is. The equals direction and the empty-string defaults stay exactly as they are.

The static methods callTakePhoto, callRequestStoragePermission and callRequestCameraPermission each take a HomeFragment and call one instance method on it. Their only callers are anonymous callbacks inside the fragment itself: the permission result handler and the ActionUtils.Callback onCamera and onStorage. From inside those, HomeFragment.this is already reachable, so calling takePhoto(), requestCameraPermission() and requestStoragePermission() directly does the same thing with less code. Keeping the helpers and just making them private would still leave a pointless hop. Inlining is cleaner. Since the helpers are public, I still need to search the project for other callers before I delete them. If any exist outside this file, those callers have to be moved first.

Nothing about timing or lifecycle changes, because the same instance methods run from the same callbacks. Any test should pin the behaviour down. viewTag should be GONE when the remote and stored policies match and VISIBLE when they differ. A granted permission result should reset ActionUtils and start the photo flow. Choosing camera or storage should trigger the matching permission request.